The IIS script generator tests each repeat the same two steps. They pull the output path out of the returned properties using the literal key "OutputFilePath", then read that file back into a string. Because the key is spelled out in the tests, renaming it on the generator would break the tests without any compile error. The repetition also buries what each test is actually checking. I want the tests to refer to the output-path key through the generator's own name for it, and to read each generated script in one short, uniform step.

Right now every test in IisScriptGeneratorTest calls a generator method: generateSetupVbs, generateUnsetupVbs or generateStopsiteVbs. Each method returns a Properties object. The test calls getProperty("OutputFilePath") on it, keeps the path in a local called file, and then calls Files.readString(new File(file).toPath()). The stop-site test reads the file inline inside its assertEquals instead of storing the contents in a local. That is three copies of the same two lines, each with the key typed out by hand.

The generator probably already exposes the key as a constant, IisScriptGenerator.OUTPUT_FILEPATH. Using that constant ties the tests to whatever key the generator actually writes, so a rename shows up as a compile error rather than a null path. I still need to check that the constant exists, is accessible from the test, and holds "OutputFilePath". Nothing else in the project needs to change.

I'll add a private static helper, script(Properties generated), that looks up the path by the constant and returns the file's contents as a string. I'm taking the whole Properties object rather than just the path so each call site becomes a single call wrapped around the generator call. I considered making the helper call the generator itself, but the three methods take different arguments, so wrapping only the result is the simplest shared piece. The helper needs java.util.Properties imported. It declares throws Exception, which matches the test methods. If the property were missing, new File(null) would throw a NullPointerException, which is an acceptable way for a test to fail.

After this, the setup and unsetup tests get their script text from the helper and leave their contains assertions alone. The stop-site test compares before + "[Admin]localhost." directly against the helper's result. Its own template-writing setup and its generator built on tmp.getRoot() stay the same, so the test still checks that placeholders are substituted correctly after a 250-character prefix. Behaviour is unchanged and only the access path changes, so the real check is that all three tests still pass.